In RegisterActivity, submitRegister reads the phone, password and verification code into locals with unclear names such as "phob" and "num". That makes the request-building code hard to follow. The locals should have clear names that match their meaning, and registration behaviour must stay exactly the same.

submitRegister pulls text from phoneEdit, passwordEdit and codeEdit, builds a DeviceRequest, and passes it to accountService.register with a RegisterLocationCallback. The local holding the phone number is called "phob", a name whose meaning is unclear. The verification code sits in "num", which wrongly suggests a count or number. The comment above the setters already explains that the phone is the account and the code is the verify code, so the variable names should say that on their own. I'll rename them to "phone" and "authCode". "password" stays as it is.

This is a rename of method-local variables only. No fields, signatures or other methods are touched, and nothing outside the method can refer to these names. The values passed to setAccount, setPassword, setAddress("") and setVerifyCode remain the same, in the same order. No new test is needed. The existing registration flow should keep passing unchanged, with the account set to the phone text and the verify code set to the code text.